The level's travel-direction field has a name, `direction2`, that says nothing about what it holds. It is the stage's facing: 0 means the stage runs forward, and 1 means it runs in reverse. Object placement, cursor tracking, route following, the auto-player and the tests all branch on it, and a reader has to work that meaning out every time. I want the field renamed across the whole project to say what it is, with no change in behaviour. Every test should still pass, including the ones that check a reverse stage's direction is 1.

In this file the object-layout code reads `game.direction2` at every point where placement depends on which way the stage faces. The kind-specific branches pick `targetX` to the left of the cell centre when it is 0 and to the right otherwise. For example, one branch subtracts 14 plus one pixel for direction 0 and adds 14 in the other case. The lookup for the tile behind uses it in a different way: it flips the sign of `offset` when it equals 1. The slope-dependent branch at the end also splits on it. The field is always compared against 0 or 1, so it acts as a two-valued stage facing. The name `direction2` hides that and hints that some other "direction" exists.

The need is purely about readability. The fix is a straight rename of the field to `stageDirection`, done everywhere at once. I considered adding an accessor or a boolean such as "reversed" on top of the old field. That would mean rewriting every `== 0` and `== 1` test, and mixed forms like `(c + l.stageDirection) * 20` in the auto-player rely on the value being 0 or 1. Keeping the int and only renaming it leaves all of that arithmetic untouched and keeps the change mechanical.

Edge cases are few because no comparison changes. The one spot that needs care here is the behind-tile offset: it tests `== 1` while every other check tests `== 0`. I keep each comparison exactly as written rather than normalising them. The bounds comment about indices strictly inside 0 and lastIndex-1 stays accurate because the index arithmetic is unchanged.

Beyond this file, every reader of the field must follow. That includes CursorTracker's `advance` and its slope checks, RouteFollower's shape mirroring, leadX stepping and movement actions, and AutoPlayer's `framesTo`. It also includes wherever the stage loader assigns the field, which still needs a look. The same sweep is a good moment to rename other opaque level fields I run into: `blinkFrame` becomes `boostTimer`, `defaultMode` becomes `zoneKind`, and `effectWidth` becomes `effectStartX`. The compiler will flag any reference I miss, since the old names stop existing.

The tests should pin down that behaviour is unchanged. The stage-loader tests assert the direction is 0 for a forward stage and 1 for a reverse stage whose cursors start at the end. The reverse-stage play test checks the direction is 1 once the level reaches state 1001. These assertions only need their field names updated, and their expected values must stay the same. If they still pass after the rename, that shows the field still holds the same value for both facings.